The player controls no longer match the reworked preference holder that stores the slider style. The screen must still read the user's stored slider style and draw the matching slider. Settings code should reach the slider-style key by a readable name.

Today the controls build a PreferenceState from styleState, styleKey, scope and context, only on the first composition, and keep it in the composer. Later they take the ordinal of the stored SliderStyle from its `state` field and branch on it: 0, 1 and 2 each have a branch, and any other ordinal throws. The holder is being reworked. Its constructor probably now takes an app.core3.MutableState, and it exposes the stored value as `preferences` rather than `state`. So this code has to follow on both counts, or it won't compile.

I'll cast styleState to app.core3.MutableState where the holder is built, rather than change how styleState is obtained. I still need to check that the value arriving there really is that type, or the cast fails at runtime. Building the holder once stays as it is, so later changes to key, scope or context are still not picked up. A test should check that each of the three stored styles picks its own branch through the renamed field.